The messages screen's inbox list doesn't render through ComposeLambda7. Its slot, kind 28, sits in the file of cases moved out of the build. So the switch in ComposeLambda7.invoke takes its default for kind 28, and the list never draws. The parked case also calls MessagesContent.MessagesList, a form no file holds.

Kind 28 should work again in the live lambda and draw the messages list from the UI state. An empty inbox should say "No messages". A test should cover it so the slot can't quietly fall back to the default branch again.

Today ComposeLambda7LibraryCopies holds case 28 beside other moved-out kinds. Its header says the tree builds ComposeLambda7 only with kinds 0, 8, 12, 20, 21 and 27, and never calls the kind-28 constructor. The case casts first to a Function1 callback, second to PaddingValues and third to a MutableState holding MessagesUiState. It runs only when the composer's shouldExecute check passes, otherwise it calls skipToGroupEnd. The body renders MessagesContent.MessagesList, which names a class no file holds, so the case can't just be dropped back in as it stands.

My plan is to move the case into ComposeLambda7's switch ahead of default. I'll keep the same casts, the same (intValue24 & 3) != 2 skip test, and the same padding of a fill-max-size modifier by the passed PaddingValues. The call changes to BookMessagesKt.messageList with the same arguments. I probably need to check that messageList takes this signature: state, callback, modifier, composer, and an int of 0. I won't write a new list composable inside the lambda; the list belongs where the other messages-screen code lives. The state is read with getValue inside the executing branch, so a change to the holder recomposes this lambda, as the comment says. That comment stays.

The case then leaves the copies file, and the header needs updating. It should drop 28 and MessagesContent from the moved list, and note that kind 28 (the messages list, BookMessagesKt.messageList) went back. The claim that the tree never calls the kind-28 constructor is no longer the reason the other cases are dead, so I'll reword that sentence. The reasoning for the rest stays: the tree doesn't build ComposeLambda7 with their kinds. Whatever builds the messages screen should construct ComposeLambda7 with the kind-28 arguments; I still need to check that caller.

For the test, I'll add one to MessagesViewModelTest using Robolectric with LibrarianApplication. It builds a MessagesUiState with empty lists and MessagingCapabilities.DEFAULT and wraps it in mutableStateOf. It then sets content that invokes ComposeLambda7 with a no-op callback, zero padding and that state. Passing 1 as the change flags makes shouldExecute run the body rather than skip. The test then asserts a "No messages" node exists, which shows the live switch reaches messageList and not the default branch.